Colour and drawable lookups across the app go through a project helper, ContextColors, even though AndroidX already offers the same thing. We want every caller, including the exclusive voucher detail adapter's type label, to use the standard AndroidX lookup. This removes a custom indirection and keeps resource resolution consistent everywhere, while leaving the colours the user sees unchanged.

The exclusive voucher detail adapter sets typeLabel's text and colour based on data.type. When the type is 1 it uses receiveTypeOne with the receiveTypeHighlight colour. Otherwise it uses receiveTypeOther with receiveTypeNormal. The colour is resolved through ContextColors.getColor(item.context, …). The call sites treat that helper as a drop-in for ContextCompat.getColor, because the arguments line up one to one. So I can swap the import for androidx.core.content.ContextCompat and keep the calls' arguments exactly as they are. I'm not adding a local wrapper, because that would just bring back the indirection this work is meant to remove.

The same swap has to happen in every other file that imports app.callbacks.ContextColors, including the getDrawable calls in the voucher adapter. Whether the helper itself can then be deleted still needs a project-wide search. A test should check that both branches of the type check still produce the same label text and colour values as before.